The dispatch runnable in the unnamed package no longer builds against the libraries the app actually ships. It reaches into internal Play Billing and Firebase classes and into tutorial, fragment and sync helpers under names that no longer exist, and it carries branches for library internals and dead helpers that nothing in the app posts. The file should compile against the public Firebase, Play Billing and AndroidX APIs and the app's current helper classes. The tutorial steps, the sync sequence and the in-app purchase query that the app really triggers must keep working as they do now.

The runnable switches on an integer kind and casts its target to whatever that kind expects. Today most branches fall into two groups. A few serve the app: the tutorial steps in cases 23, 14, 20 and the default, the sync finish in 25, the backup and passcode callbacks, the in-app purchase query in 2, and the empty-space holder in 0. The rest drive material TextInputLayout, BottomSheet, time-picker and MaterialButton internals, ProcessLifecycleOwner, the activity back-callback, the WorkManager serial executor, Firebase Storage downloads and Cronet traffic. That second group only makes sense inside those libraries, and the served libraries handle it themselves. Nothing in the app posts those kinds, so I am taking them out of the switch as commented blocks. I am doing the same for kinds 24, 16 and 1. Nothing posts those either, and the classes they need (OldDataDeletionListener, CollapsibleRowHolder, a PdfDocument page header) do not exist anywhere in the project.

The live branches break because they use internal names that no longer exist. Case 2 builds an AsyncWorkTask with a timeout callback on BillingClientImpl and reports through zzjd and zzbw. I want it to use the public BillingClient instead. It should build QueryPurchasesParams with product type "inapp" and pass a PurchasesResponseListener, with InAppPurchasesConsumer taking that role. The hand-written timeout and null-result path go away, because the public call reports its own result. I also need to confirm that InAppPurchasesConsumer actually implements that listener and that ResultMapper.billingClient is typed as the public client.

Case 14 moves to AndroidX. The host becomes a FragmentActivity, the lookup goes through getSupportFragmentManager, and the visibility check becomes isVisible. The tutorial helpers take their current names: currentStep, setCenteredShowcase, and getButtonPosition, which now returns RelativeLayout.LayoutParams. The budget-help flag lives on BaseTutorial. I write it through AppUtils2.getPrefs instead of BundleUtils.editPreferences with "com.valrotor.easybudget.prefs_common". I still need to check that getPrefs opens that same file in the same mode, or a flag saved by older builds would be missed. In case 20 the layout container becomes buttonContainer. The margin constant is now AppUtils.adsConsentCountM, whose name is unclear, so I must check that it holds the same margin value as defaultMargin. Case 25 keeps its order (dbVersion, balances, credit cards, flag reset, upload) and only swaps MultiStateHolder for ConnectionOwner to load user settings. Other callers switch to ConnectionOwner the same way.

Even though case 24 is commented out, I still rewrite it onto FirebaseUser, DatabaseReference and Query. The manual start/end bound guards go, and the pair of 1.0 bounds becomes equalTo(1.0). The scheduled and pending queries use endAt on the cutoff. This way the block is ready if the listener class comes back later.

The main edge case is the default label. It expects a TutorialClickListener, and every kind that loses its case now lands there. Kinds 27 and 28 sit right beside it. If any caller still posts one of the commented kinds, the cast fails at runtime instead of at compile time. So before landing this I want to search the constructor call sites for every kind I am disabling. The play_billing imports go, and the Firebase auth and database imports come in.

For tests, I want to pin down four things. Case 25 runs its steps in order. Case 14 pops a visible "f_lists" fragment and saves "add_transaction_budget_message_help_showed" to the common preferences. It also removes the overlay without saving when the residual-amount view is missing. Case 20 applies rule 10 with the computed top margin in both branches. Case 2 issues exactly one "inapp" purchases query to the client.